In the weather report dialog's WebView, `old_window://` links and `market://` links that fall back to the Play Store web address are loaded but not reported as handled, so the WebView may keep processing the original URL. Separately, when the loaded HTML has no `<style>` tag, the custom font is inserted at a bad position or fails outright. Both links and the font should work reliably.

In shouldOverrideUrlLoading, the `old_window` branch calls `view.loadUrl(uri.schemeSpecificPart)` and then falls through to whatever the method returns afterwards. The same happens in the ActivityNotFoundException catch for `market`, which loads the web store URL. Probably the method returns false after that, which tells the WebView to load the original scheme URL too. It cannot handle that URL, and it may override the navigation I just started. Returning true right after each explicit loadUrl marks the URL as consumed. In the market fallback I still want the stack trace logged, so I call LogUtil.printStackTrace before returning, since returning early skips the shared log call at the end of the catch.

For the font, `indexOf("<style>")` returns -1 when there is no style block, so `insert(styleIndex + 7, ...)` writes at offset 6. That can split markup, or throw if the content is shorter than 6 characters. I guard on `styleIndex >= 0`. Otherwise I prepend a complete `<style>...</style>` block at position 0, and the existing wrapping in `<html>` still applies. Tests should cover content with and without `<style>`, very short content, and that both link schemes return true.